The WideButton binding class doesn't line up with the rest of the binding layer. It implements an interface name that the other bindings don't use, and its constructors take a component type whose name is unclear. It should use the standard androidx DataBindingComponent and the same click-handler interface the sibling bindings implement, so it compiles and behaves consistently.

Right now WideButtonBinding2 implements BindingClickListener.BindingHandler. Its public constructor and its private mapping constructor both take an n7.m.e component. That argument is passed into ViewDataBinding.mapBindings and into the super constructor. The sibling bindings (ButtonBindingImpl2, ReviewRatingBinding, ImageCaptionBinding, ReviewTranslationFeedbackBinding) are moving to androidx.databinding.DataBindingComponent and implement BindingClickListener.BindingClickHandler. Leaving this class on the old names probably breaks compilation, or at least leaves an odd one out. I'm choosing the fully qualified androidx type to match the siblings rather than adding an alias import.

The class's own behaviour should stay the same. mapBindings still maps 1 slot, wideButton is still bindings[0] with a cleared tag, and dirtyFlags still starts at -1L. I still need to check the BindingClickHandler method signature against the callback method this class exposes, and confirm that WideButtonBinding's super constructor accepts DataBindingComponent. Tests should inflate the layout with a component, check that wideButton is bound, and check that clicks reach the handler.